ReflectionUtilities, a general reflection helper, depends on the security package because its thread-local bind and unbind helpers take and return SecurityToken and throw UnauthorizedAccessException. The reflect package should no longer depend on security, so that binding logic needs its own home and its callers must keep working.

Today ReflectionUtilities offers bindThreadLocal and unbindThreadLocal. Both look up the proxy's ThreadLocalInvocationHandler through requireThreadLocalHandler, which throws IllegalArgumentException for a non-proxy. Bind delegates to setBackingObject, which returns a SecurityToken. Unbind delegates to clearBackingObject, which throws UnauthorizedAccessException when the token does not match. Those two methods are the only reason ReflectionUtilities imports the security classes. I could change their signatures to drop the token type, but tokenized binding is the point of the API. So I am moving the pair, with the same behaviour, into a dedicated ThreadLocalBinding class exposing bind and unbind, and dropping the security imports from ReflectionUtilities.

The javadoc on newThreadLocalProxy links to bindThreadLocal and has to be reworded. UserContextTest and SecurityPolicyFactoryTest switch to ThreadLocalBinding.bind and unbind around SecurityUtilities.CURRENT_USER_CONTEXT. Other callers probably exist and still need a search. The tests should confirm that unbinding restores the previous binding, which here is none, so getCurrentUserContext returns null again.